Transaction codes 23 and 24 in the adapter callback binder stub read their incoming parcel as the wrong type. The sender writes an error object there, so the data is mis-read before it reaches u2 and K1. Both codes should unparcel the error type the sender actually writes.

Right now, cases 23 and 24 in BinderStub3's transaction dispatch read the incoming parcel with ParcelUtils.a using AdResponseInfo.CREATOR. They then call ParcelUtils.b and pass the result to u2 and K1. The caller of these two transactions writes a ChainedErrorParcel there, so the AdResponseInfo creator decodes bytes laid out for another type. The result is probably garbage fields or a read past the expected layout. The fix is to use ChainedErrorParcel.CREATOR and cast to ChainedErrorParcel in both cases. I could instead keep AdResponseInfo and convert it afterwards, but that only works if the bytes were AdResponseInfo in the first place, and they are not.

The AdapterCallback interface has to change too. The signatures of u2 and K1 need to take ChainedErrorParcel, and so do every implementer and the proxy side that writes these transactions. I still need to check those. The local names responseInfo and responseInfo2 become misleading, but they are cosmetic. A null parcel should still come through as null, assuming ParcelUtils.a handles the marker. A test should write a ChainedErrorParcel through the proxy for codes 23 and 24 and check that u2 and K1 receive an equal object.